WeblateStringApplier mixes unrelated jobs behind one switch. Most kinds act on a WeblateStringRequestBuilder and return Unit. Kinds 2 to 6, however, return a new ProgramDetails copy, and kinds 15 and 16 write a description and role onto a SemanticsReceiver. This makes the class's contract hard to state: the argument type and the return value both depend on kind. Nothing in the project appears to create those seven kinds. The applier should deal only with request builders and always return Unit. The other kinds' behaviour should be kept intact in a separate place, not lost.

Right now `invoke` casts its argument differently depending on `kind`. Kinds 2 to 6 cast to ProgramDetails and return the result of `ProgramDetails.copy`. Each of them puts `value` in a different argument position and passes a different trailing number: 1919, 1535, 2015, 1791 and 1983. Kinds 15 and 16 cast to SemanticsReceiver, call `SemanticsHelper.setDescription` with the value and then `setRole` with 5, and return Unit. Every other kind I can see works on a WeblateStringRequestBuilder. Some call `replaceWith`; others register a translation id fallback and then the raw value as a second fallback. The Javadoc and the comment on the shared Unit both have to carve out these exceptions. That is the symptom: one class is answering to three argument types.

As far as I can tell, nothing in the project constructs this applier with kinds 2 to 6 or 15 and 16. I could simply delete those branches, but then the exact copy arguments and the description-then-role order would be gone. I prefer to move them verbatim into a small companion class, WeblateStringApplierOtherVersions. Its own switch keeps the same ordering comments and the same numbers, and it is kept out of the build. That way WeblateStringApplier's switch only holds builder cases, the Javadoc can say the argument is a WeblateStringRequestBuilder, and the Unit comment can say every branch returns it.

One edge case needs a look. After this, a caller passing kind 2 to 6, 15 or 16 reaches whatever the switch does for unmatched kinds, and that fallback isn't something I've checked. I should confirm that no call site creates those kinds before relying on it. The builder cases that stay, such as 1 and 17 with `replaceWith` and 7 and 9 to 14 with the id-then-text fallback order, must keep their behaviour. ValueApplier has the same mixed shape, so it gets the same treatment. Its Room-query kinds 3 and 12 move to a library-kinds holder, and its form and state-copy kinds move to its own companion. Its class comment then names where each group now lives.

A test should pin down that each remaining kind returns Unit.INSTANCE and makes the expected builder calls. Kind 1 should call `replaceWith("leverage", value)` and kind 17 should call `replaceWith("query", value)`. For kinds like 7, the test should check that the id fallback is registered before the text fallback.